When a user shares the app from the showcase screen or similar screens, the share message is put only in the subject. Many apps that receive shares ignore the subject, so nothing useful gets sent. The message should travel as the body text.

Right now ASC.shareApp builds shareMsg from APSC.shareAppIntro plus PathUtils.defaultPlaceholder. It puts that message under EXTRA_SUBJECT only and sets no EXTRA_TEXT. A comment even says so. Chat and messaging targets read EXTRA_TEXT, so the user gets an empty share. The fix is to put the message under EXTRA_TEXT. The type, the flags and the chooser title stay as they are. I'm not keeping the subject alongside the text. One extra is what receivers actually use, and mail apps fall back to the text anyway. ContestActivity has its own share code with the same "text/plain" setup, and that probably needs the same correction.

In the test for the showcase activity, I want to click R.id.menu_shareapp and assert the click is handled. Then I take the next started activity. That is the chooser, so the real intent sits inside it under EXTRA_INTENT. The test should unwrap that intent and check that its EXTRA_TEXT equals shareAppIntro plus defaultPlaceholder. I'll add the same check in the coupon and contest tests.